The map style bottom sheet reads the current style preference through a custom flow type. The holder for that preference now exposes a standard Kotlin StateFlow, so the cast no longer matches. Without a fix, the sheet can fail when it opens, and each row's selection indicator has no style string to compare against.

Inside BottomSheetContent, the composition gets the holder from Prefs.stylePref.flowHolder as a base.StateFlowHolder and calls getValue() on it. It then casts the result to flow.ValueFlow and passes it to ComposeUtils.collectAsState, and the collected value becomes currentStyle. The holder is moving to kotlinx.coroutines.flow.StateFlow, so this cast would probably throw a ClassCastException at runtime, or at least no longer line up with the type collectAsState expects. The smallest fix is to cast to StateFlow where the flow is read. I'd rather not wrap or convert the flow, since collectAsState should take a StateFlow directly and the title and rows can stay as they are.

I still need to check every other place that casts stylePref's holder, or other pref holders, to ValueFlow, and change those too. I also need to confirm that collectAsState has a StateFlow overload. A test should open the sheet, check that currentStyle matches the stored preference, and check that changing the preference recomposes the rows so the selection indicator moves to the new style.